The query-string lookup in `CuckooWebViewClient.getParameter` is hard to read: its locals carry names like `urlAll1`, `str` and `str2`, which say nothing about what they hold. Anyone tracing how a URL parameter is pulled out has to decode the meaning by hand. The method should read clearly, with the same behaviour for callers: same matching, same default handling, same return values.

Today `getParameter` URL-decodes `urlAll` as UTF-8 into `urlAll1`. If there is a '?', it takes everything after the first one and splits on '&'. For each piece containing '=', `str` is the text before the first '=' and `str2` is the text after it. When `str` equals `key`, it returns `defaultValue` if `str2` is null or blank, and otherwise returns `str2`. Pieces that don't match go into `paramMap`. The logic is fine; the problem is only that the names hide it. I'll rename `urlAll1` to `decodedUrl`, `str` to `name` and `str2` to `value`.

I'm deliberately leaving the control flow alone. Reusing the `urlAll` parameter for the query part, the unused-looking `paramMap`, and the redundant null check on a substring are all left as they are, so this stays a pure rename and behaviour can't drift. The catch block and the tail of the method still need a look to confirm nothing there refers to the old names.

A test should pin down three things: a matching key returns its value, a blank value gives the default, and a URL with no '?' falls through to whatever the rest of the method returns.